Saved trips should be expired using the remote config's maximum-age setting, which is expressed in milliseconds. Today the expiry check reads a lifetime in minutes instead. The saved trip should be cleared once it is older than that maximum age, so stored journeys follow the current configuration.

Right now the expiry branch in DispatchFunction casts the cleaner's tripSource to RemoteConfigRepository and reads savedTripLifetimeMinutes() from currentSettings(). It adds that many minutes to tripData.savedAt with plusMinutes and compares the result to currentTime(cleaner.clock). When the trip is past that point, it puts null under "saved_trip" in the GLOBAL store. The settings now carry savedJourneyMaxAgeMillis, a property rather than a method, and its value is in milliseconds. So I read that property and add it to savedAt with plus(lifetimeMillis, ChronoUnit.MILLIS), which keeps the comparison and the clearing exactly as they are.

I probably need a ChronoUnit import in this file, and I should check whether anything else still calls savedTripLifetimeMinutes. The comparison stays strictly less-than, so a trip saved exactly max-age ago is kept. A test with a fixed clock should check three cases: a trip one millisecond past the limit is cleared, a trip exactly at the limit stays, and a null tripData does nothing.